The binding classes behind the home screen and several other screens still point every view id, string, drawable and layout reference at the old `dk.yousee.mitinternet.R` class. The app's resources now live under the `com.mivino.vision` package, so those references no longer line up with the application's generated R class. The home screen binding, along with the family members, device discovery and new-installation bindings, should resolve all of its resources through `com.mivino.vision.R`. This keeps the views, labels and status images wired to the app's current resources, with no other change in behaviour.

The home binding, MainHomeBinding2, uses fully qualified `dk.yousee.mitinternet.R` references everywhere it needs a resource. It fills the static `viewsWithIds` SparseIntArray with five view ids (welcome title, toolbar FAQ icon, grid, guest wifi card, right arrow) mapped to indices 15 through 19. In `executeBindings` it picks the right-layout background from `transparent_bg` or `offline_text_background` based on `isMasterApOnline`. It picks the guest wifi status text from `on` or `off` and the status icon from `_16x16___guest_wifi_status_on` or `_off`, both based on `wifiForGuestsStatus`. Under the 0x20 dirty flag it sets the static labels through `app.BindingAdapters.setTextResource`.

The problem is only the package qualifier. The application's resources are now generated under `com.mivino.vision`, so `dk.yousee.mitinternet.R` is probably no longer the app's R class, and these references either fail to resolve or target the wrong class. Because every reference is written out in full rather than through an import, each one has to change individually.

I could add an import of `com.mivino.vision.R` and shorten the references. I'm keeping the fully qualified form and only swapping the package. That keeps the edit mechanical and consistent with how these binding classes are written. It also avoids a clash with any other `R` that might be imported in these files.

Nothing else should move. The index numbers in `viewsWithIds` stay the same, because they are tied to the layout's binding slots, not to the package. The dirty-flag masks stay the same, so this file keeps its 0x20 and 0x31 checks. The ternaries, and the choice of which context each lookup uses, stay the same too: text goes through `getRoot().getContext()`, and each drawable goes through its target view's context. I must not rename any resource. Every id, string and drawable name has to match the name that should exist under the new package, and I'll rely on compilation to catch anything that doesn't.

The same substitution applies to the sibling bindings. FamilyMembersBinding2, TelneRixDevicesBindingImpl and NewInstallationFinishBinding2 each have a view-id table plus text resources. NewInstallationNetworkNameAndPasswordBinding2 also has an included-layout reference, `include_no_network_found`, inside `sIncludes`. Other files probably carry the old qualifier as well, so I'll search the whole project for `dk.yousee.mitinternet` and replace every remaining occurrence. Any manifest or build setting that defines the R namespace still needs a look, to confirm it really generates `com.mivino.vision.R`.

For verification, the first check is simply that the module compiles against the new R class. Beyond that, a test should inflate the home binding and confirm each of the following:
- the five id-mapped views are found;
- the button and the labels show the expected strings;
- the guest wifi status text and icon switch between on and off with `wifiForGuestsStatus`;
- the right layout's background follows `isMasterApOnline`.

Similar inflation checks for the family members and installation screens would confirm their labels and included layout still load.